When a link note is deleted on this device while syncing is paused because the membership has lapsed, and the same link is edited on another device meanwhile, the next sync after renewal must not bring it back. The local deletion should win and remove the link from the server. Any link edited locally in the same gap should be uploaded. Today a deleted note can reappear or linger on the server after such a conflict, which undoes the user's choice. That case needs a regression test.

The sync test class already covers the plain path. Notes created while the user is VIP end up on the server as "Link" rows, and a later sync marks local rows with sysStatus 9, the server's updatedAt and a sysTime. What it does not cover is a conflict. The server copy of a link changes after the last sync, and locally the same link is deleted through UrlManager.deleteUrlByNoteId while sync is off. I suspect the sync code treats the newer server record as authoritative, either restoring the row or skipping the pending delete. That part of the sync logic still needs a close look to confirm the exact cause.

I want the local deletion to outlast the remote rename. Deleting is the more deliberate act, and resurrecting a note the user removed is worse than losing a title change made elsewhere. The alternative the timestamps suggest, last-writer-wins on updatedAt, gives the wrong answer here, because the remote edit may carry a time that beats the local tombstone.

The test should mirror a real session as closely as possible. I create two notes under VIP, rename one directly on the server, then end the membership by setting vipEndTime in the past and refetching the user. While lapsed, I delete that note and edit the other: new title, sysStatus 1, fresh updatedAt. After restoring VIP, sync must succeed, the server's Link titles must be exactly "edited here", and loadUrl for the deleted note must still return null locally. That pins both directions at once: the pending delete goes up, and the pending edit goes up alongside it.